Loading the bundled map list and each map file creates a throwaway SokobanApp instance just to get a class for resource lookup, and the tile icon loader does the same with Caselles. This is wasteful, and it may run constructor side effects. Resources should load without instantiating these classes.

Right now, when the maps are read, the code calls new SokobanApp().getClass().getResourceAsStream(...) twice: once for the RESOURCEMAPES list and once per line for BASEMAPES + linea. That builds a full SokobanApp object each time only to reach its Class. If the constructor does real work, such as building UI or state, that work runs again for every map, and the objects are thrown away. The class literal SokobanApp.class gives the same Class and so resolves resources the same way, with no instance. I'm choosing that over caching an instance or calling getClass() on some existing object.

Caselles.obtenirIconPerNom has the same pattern with new Caselles(), plus a StringBuffer to join the path. I'll switch it to Caselles.class and plain string concatenation. Other files probably use this idiom too and still need a look. A test should check that the maps and icons still load.